The scanning tests each build their own fake business card the same way: a white bitmap with lines of black text, and, where the app reads from disk, a JPEG written from it. CardScannerTest, ProfileCreatorActivityTest and CardReadingTest carry near-identical copies of this drawing and file-writing code. Any fix or tweak to how a test card is made has to be repeated in every copy. I want a single shared way to make these test card pictures. Each test must keep its own card size, text size and line layout, because the text recognition is tuned to them.

In CardScannerTest, `card(lines)` draws a white 1176 x 700 ARGB_8888 bitmap. It uses an anti-aliased black Paint at text size 50 and draws each line at x 70, with baselines starting at 130 and 110 apart. `jpeg(bitmap, name)` makes a temp file in the cache dir and compresses the bitmap into it at quality 95. The other scanning tests repeat the same steps with different numbers. CardReadingTest uses 1000 x 560, size 44, x 60, baselines from 100 and 90 apart. ProfileCreatorActivityTest uses baselines from 90 and 80 apart, and writes `scan.jpg` at quality 90. The numbers matter because recognition is tuned to them, so the shared code has to take width, height, text size, left, first baseline and line spacing as parameters, not fix one layout.

A protected method on DbTestSupport would be the obvious home, but CardReadingTest does not extend it. So I'm putting a small static utility, `CardPictures`, in the RoomDB package next to DbTestSupport, which CardScannerTest and ProfileCreatorActivityTest already import from. It has two parts. `card(...)` takes the lines as varargs, so CardScannerTest's `String[]` passes straight through. `jpeg(bitmap, file, quality)` returns the file it wrote. Each caller still chooses its own file: the temp file here, a fixed `scan.jpg` in ProfileCreatorActivityTest.

ProfileCreatorActivityTest never set a paint colour. A Paint's default colour is probably already black, so setting it explicitly should not change what gets drawn, but I want to confirm that. In this file, the Paint and FileOutputStream imports go away. The tests themselves are the check: CardScannerTest and ProfileCreatorActivityTest should pass exactly as before, and CardReadingTest's dark-pixel count still confirms that the text actually reaches the bitmap.